On the welcome screen, once the user has accepted the agreement, every return to the screen (for example after briefly switching apps) runs app initialisation again and schedules another crossfade two seconds later, so startup work and animations can repeat or stack. A scheduled crossfade can also still fire after the screen is closed, and closing the screen while the agreement popup is up leaves it behind. Startup should run once per screen, and nothing should outlive it.

Right now onResume reads the "show_user_agreement" flag from saveKv, and whenever it is true it calls initApp and posts an anonymous lambda to a freshly created Handler with a 2000 ms delay. Because that flag stays true across resumes, each resume repeats the init and queues another playAnimationsAndCountdown. Since the lambda is anonymous and sits on a throwaway Handler, onDestroy cannot remove it; onDestroy only removes countdownTask from the shared handler. So the crossfade can run on a destroyed activity. The accept path has a similar trap: it encodes the consent and then plays the welcome-hide/ad-show AnimatorSet itself, so the next onResume probably sees consent and starts everything a second time.

I want a per-instance appStarted boolean that onResume checks and sets before calling initApp, and the accept handler sets too. The persisted consent cannot serve as the guard because it has to stay true. The delayed work becomes a named Runnable field posted on the existing handler, so onDestroy can remove it next to countdownTask. onDestroy also dismisses mPopupWindow, but only if it is initialised and showing, because it is probably lateinit and is never created on the consent path. If the activity is recreated, the new instance starts fresh, which is fine since the old one's callbacks are cleared. Tests should check that two resumes after consent give one initApp and one crossfade, that destroying within the delay cancels the crossfade, that accepting followed by a resume does not start again, and that destroying with the popup open dismisses it.